The photo editor activity carries small readability problems. An unneeded cast is passed to the builder's delete-view setup. The drawing-mode toggle takes a parameter with the vague name "flag". The centering rule uses a bare -1 whose meaning only a comment explains. A companion image-picker activity has the same kind of vague names. This is a pure cleanup: behaviour must stay exactly the same, but the code should say what it means so later maintainers don't have to decode magic numbers or generic names.

Today the builder chain calls deleteView with delImgRelativeLayout cast to View. Since a RelativeLayout already is a View, the cast adds nothing and only makes a reader wonder why it is there. setDrawingMode(boolean flag) passes the flag to photoEditor.setBrushDrawingMode and branches on it. The doc comment already describes true as hiding the controls and showing the brush palette, so a name like "enabled" says that directly. Further down, layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1) needs a comment to explain that -1 is RelativeLayout.TRUE.

I'll drop the cast and rename the parameter to enabled. For the centering rule I'll pass RelativeLayout.TRUE. That constant has the same value, so the layout result doesn't change. I'll keep a shorter comment. I could delete the comment or switch to the single-argument addRule overload, but using the named constant keeps the call's form and is the smallest clear step. The rename is local to the method, so callers are unaffected.

In the picker activity, queryColumn's second parameter is really a projection column name, and createCameraOutputUri's filePath is the external cache directory. I'll rename both the same way so the two activities read alike. None of this changes behaviour. A check that drawing mode still toggles the palette and that the parent layout still centers while progressView shows is enough. The real guard is that the project still compiles.